The logged-in state holds its startup action as a PortalState. The app view model is moving to publishing LoginState, and it produces the startup action as a NavigationEvent. The logged-in state has to carry that event type so the session can open with the right startup navigation.

LoggedInState in LoginState keeps portal, profile, a nullable startupAction and token. startupAction is typed PortalState in both the field and the constructor. The view model now builds its state as LoginState.LoggedInState, and the value it computes from loadPortal() when connected is a NavigationEvent? (null when offline). With PortalState as the declared type, that call won't compile. The fix is to retype the field and the constructor parameter to NavigationEvent. I'm not adding a conversion layer, because the state should just carry what the view model produces.

hashCode reads startupAction into a local. That local changes type too, and I rename it to startupEvent. The null-as-0 handling and the 31 multiplier stay as they are. equals and toString compare and print the same field, so they probably need no edit, but I should check them. Any other code that reads startupAction expecting a PortalState still needs a look. A test should show that two LoggedInStates with equal events, including both null, are equal and have the same hash.